Callers of the pager have no simple way to reload a list from its first page. The only option is the long refresh overload, which needs every request parameter. Callers such as pull-to-refresh need a no-argument reload that invalidates the current data source. Before anything has loaded, it should do nothing.

Today PagerBase offers only refresh(forceRefresh, pageSize, userRequirement, initialKey, requestFactory, loadStateProvider, listCallback), which builds a full request. A caller that only wants the existing list reloaded from the start has to rebuild all of those arguments. The LivePagedListBuilder already creates a fresh data source once the current one is invalidated, so a reload only needs to trigger invalidation on the PagedList held in the pagedList field. I plan to pass the current PagedList to HomeActionDispatcher.loadOther, which probably invalidates its data source; that is worth confirming. I also want a no-argument load() that just delegates, so callers using either name get the same behaviour.

The edge case is a call before the first load. Either pagedList is still null or its LiveData has no value yet. In both cases nothing should be dispatched, so I read the field into a local and check both conditions before dispatching. Tests should pin three things: nothing is dispatched before the first load, one call invalidates exactly once after data arrives, and load() behaves the same as refresh().